The refresh callback that asks the home screen to reload the unread-notification badge is named onREfreshCount, with an odd capital E. That breaks naming conventions and makes the method hard to find. Rename it to onRefreshCount everywhere it is declared, implemented or called. While touching that code, tidy up the badge update so it reads clearly. Behaviour must not change.

The OnRefershCount interface declares onREfreshCount(). HomeActivity implements it and posts the count request to the UI thread. MyFirebaseMessagingService calls it when a push arrives. Renaming the method to onRefreshCount means changing all three at once, or the build fails. Any other implementers or callers in the project still need checking. I am leaving the interface name OnRefershCount and the FreshspinDriver.getRefershCount accessor as they are. They are misspelled too, but renaming them touches more files than this cleanup should.

In the notification-count callback, the check `getCount() == 0 || getCount() <= 0` is redundant, so I reduce it to `<= 0`. Zero or negative counts still hide the badge, and positive counts still show it. Building the text with String.valueOf instead of concatenating with "" gives the same string. The parameter names of onSuccess and onError are cosmetic; I rename both to resultCode so they match. A useful test posts a refresh through the listener with counts of 0, a negative value and a positive value. It should check that the badge is hidden in the first two cases and visible with the exact number in the third.